The navigation rail code refers to the reactive library's disposable type through an unclear short alias, n50.b_2, and imports DebugLog from a package that other modules no longer use. The reactive types should be referred to by their real RxJava 3 names, and all callers should share one DebugLog location. This keeps the code readable and consistent across modules.

In NavigationRailManager, the badge refresh runs only when drawerPanelLayout is initialized and the call feature is enabled. It casts initialCapacity.primary to a nullable n50.b_2 and disposes it before building a new badge check. The name n50.b_2 says nothing about what the object is. Other files in this effort treat it as the RxJava 3 Disposable: ContactCardPresenter implements Disposable in place of n50.b_2, MoveContactsService holds a SparseArray of Disposable, and DisposeCallback stores a Disposable. So here I cast to io.reactivex.rxjava3.disposables.Disposable instead. I keep the nullable cast and the safe-call dispose, so a null primary is still skipped.

I also move the DebugLog import from logging to app.text, the package the sibling files now use. I'll check that app.text.DebugLog offers the same calls this class makes. I leave the other short names here alone for now, such as l50.q_2 and b60.c_2, and handle them separately. A compile of this module, together with the presenter and notifier modules that share these types, should pin it down. Behaviour stays the same: the old primary is disposed before a new badge subscription is made.